The animation layer class no longer builds against the rest of the engine. The sprite, texture and platform classes have moved to clearer names, and the shared Graphics type now comes from javax.microedition.lcdui. This class still uses the old field and method names, so the game will not compile. Its own public methods also still carry names the updated callers no longer use. The class should compile again and behave exactly as before. It also needs somewhere to hold the zoom percent the game uses when animations are drawn scaled, defaulting to unscaled.

Right now AnimatedLayer imports Graphics from an old package. It reads the effect bits and effect parameters through GLLib.to and GLLib.tp, and it reads texture sizes through imageWidth and imageHeight. On SpriteSet it calls drawFrame, drawFrameWith, getFlags, getPixelFormat and setCurrentPalette. The related classes now use javax.microedition.lcdui.Graphics. GLLib exposes stateFlags and stateParams, and SpriteSet has setPalette, drawFrameSimple(g, frame, x, y, flags) and drawFrameWith(g, frame, x, y, flags, width, height). None of the old references resolve any more, so this is mainly a naming mismatch. The drawing logic itself is not wrong.

The trickiest part is SpriteSet, because its names did not just change, they moved between methods. The old call with trailing layerDims[2] and layerDims[5] arguments matches the new drawFrameWith with width and height. The old drawFrameWith(..., mirror) call matches drawFrameSimple. If I only renamed each old name to its new form, drawFrameWith would land on the wrong overload. So I am matching each call by its argument shape, not by its old name. Likewise, getFlags(sequenceIndex) was always used as a frame count: update stops advancing at count minus one, and the frame-count accessor returns it. It should become getAnimationFrameCount. getPixelFormat(sequence, frame) actually returned the frame id, so it becomes getFrameIndexOffset. I still need to confirm in SpriteSet that both of those methods exist with these meanings.

I am also renaming this class's own methods to what callers now expect. setSequence becomes setAnimation, setTransform becomes setFlip, advance becomes update, getFrameId becomes currentFrame and paint becomes draw. setMap calls setAnimation(-1, -1) internally, so that call must follow the rename. Every other call site in the project still needs checking. The alternative was to keep the old names as forwarding aliases, but that leaves two vocabularies in a class that is already hard to read, so I am not doing it.

I am adding a plain int scale field set to 100. The game can then record the zoom percent it uses when GameConfig.scaledAnimations is on. A default of 100 means unscaled, so nothing changes until a caller sets it. The local variable named scale inside the frame-size code shadows this field. That is harmless, but I want to avoid confusing the two.

The behaviour has to stay exactly as it is. The fade check still tests bit 0x2000 of stateFlags, and draw still clears the 0xff7e0 bits afterwards. The scale path still writes stateParams[13][1] before drawing. The palette swap in draw must still restore the previous palette after drawFrameRotated. The blit paths must still pass the full texture width and height with anchor 20. The GLLib.b and GLLib.o calls stay as they are. SpriteSet's own scaled draw uses enableEffect and disableEffect, and I may align with that later, but not in this change.

Tests should pin down several things. update must advance frameIndex only up to getAnimationFrameCount minus one, then loop or finish according to loopsLeft. currentFrame must return -1 when the map is null or sequenceIndex is -1. draw must leave the map's palette unchanged and must clear the fade bits when a fade was applied. setMap with a non-null map must reset the sequence through setAnimation(-1, -1). The scale field must start at 100. A clean build of the whole package is the main check that no old name survives.